The job manager's enqueue method is being renamed from the generic `add` to `addJob`, so every place that schedules background work has to use the new name. Calls that still use `add` read unclearly, since `add` could mean adding a listener or an item to a list, and once the rename lands they will no longer build. The video chat screen, which queues message, mark-read, invite, credentials and conversation jobs, has to enqueue the same jobs as before under the new name. Nothing it does should change.

Right now the video chat class enqueues all its background work through `jobQueue.add(...)`. That covers paging messages in `onSlotSelected`, marking the conversation read in `onBeforeRoomJoin`, re-inviting a user in `onReinvited`, sending a text as a `ConversationMessageJob`, fetching `WebRtcCredsJob` or `ConversationJob` when the screen opens, and starting a conversation through the `StartConversationJob.newParams(...)` builder when a profile image upload finishes. The job manager's enqueue entry point is probably being renamed to `addJob`, because a bare `add` says little about what it does. Chat, notification actions, comments, the Pusher client and other callers are switching in the same sweep, so this file has to follow or it stops compiling.

I will only change the method name at each call site and keep every argument exactly as it is. That means the page size of 20, the boolean flags, `uniqueId` and the builder chain all stay the same. I am not adding a local helper or a wrapper around the queue. The reason for the rename is that call sites should show plainly that a job is being scheduled, and a wrapper would hide that again. The builder call that spans several lines needs the most care, because only its first line changes and the chain must stay intact.

There are probably other `add` calls on the queue in parts of this file I have not been working in, and those still need a look, either by searching or by letting the compiler point them out. A successful build is the main check. Beyond that, a test that mocks the queue should confirm that each trigger in this class enqueues the same job type and parameters as before, for example that the mark-read job carries `targetId` and that the message page request keeps the slot and a size of 20.